The layers dialog crashes when it opens for a layer item that has no underlying layer. The hide button's state is read from that layer before anything checks that the layer exists. The dialog should open normally in this case instead of throwing.

When the dialog sets up its options, it checks that layerItem is not null. It then calls updateLockButton with layerItem.isLocked(). Next it calls updateHideButton with layerItem.getLayer().isHide. Only after that does it fetch the layer into a local and check it for null before choosing between the Replace and Edit buttons. If getLayer() returns null, the isHide read throws before that later null check is ever reached. The existing comment already says as much.

The fix is to move the updateHideButton call inside the existing layer != null block and read isHide from the local layer. I don't want to add a separate null check just for that one call. The lock state comes from layerItem itself, so it stays outside the block. With a null layer, the hide button keeps whatever state it had before, which is probably acceptable. A test should open the dialog with a layer item whose getLayer() is null and confirm nothing throws. A second test should check that a non-null hidden layer still updates the hide button. I'll also reword the comment so it states the new order.